Several view models and activities are cluttered with redundant casts. Examples are casting lambdas to TopMarginSelector when the target type already fixes the interface, and casting DataBindingUtil.setContentView results. This leaves unused-looking imports and noise. The cleanup should remove these casts without changing any margin or binding behaviour.

In BalanceIndexViewModel, the recycler view model builds topMarginSelector as an ObservableField wrapping a lambda. Type 0 maps to zero, and every other view type maps to the line_width dimension. The lambda is explicitly cast to TopMarginSelector, and the import exists only for that cast. Since topMarginSelector is probably declared as an ObservableField of TopMarginSelector in the base class, the diamond can infer the type and the lambda targets the interface directly. So the cast and its import can both go. I'd keep the selector logic and comment exactly as they are.

The same pattern appears in StoreListViewModel and ExpRecordViewModel. There are related redundant casts in ShareProductFragmentListViewModel, an int cast on getDimensionPixelOffset in RefundGoodsListViewModel, and binding casts in the refund activities, so I'll clean those alongside. One thing needs a look: the ShareProduct model uses a raw ObservableField constructor, so dropping its cast depends on the field's declared generic type. The check is that everything still compiles and the margins come out the same as before.